In MainActivity's notch detection, the OPPO and Xiaomi branches store the notch check in a throwaway local `result` before copying it into `isNotch`. The indirection adds noise to an otherwise simple branch. Tidy this up so the code reads plainly, with notch handling behaving exactly as before.

Right now the brand checks in MainActivity branch on `brand.toUpperCase()`. For OPPO the code calls `NotchPhoneUtil.HasNotchOPPO(this)` and for Xiaomi `NotchPhoneUtil.HasNotchXiaoMi()`. Each stores the boolean in a local `result` that is read exactly once, to assign `isNotch`. The branches then set `mType` to 3 or 4. The local variable adds nothing: no logging, no second use, no transformation. It also reuses the same name in two sibling blocks, which reads like copy-paste. I'll assign the call straight to `isNotch` in both branches.

Behaviour doesn't change. The same method is called with the same argument, in the same order relative to the `mType` assignment. `NotchPhoneUtil.onConfigurationChanged(this, isNotch, mType, m_MainContainer)` still receives the same values afterwards. The Huawei/Honor branch keeps doing nothing. Nothing else in the file depends on `result`, so no other edits are needed. I won't add a test. The only thing worth checking is that a build still passes and that an OPPO and a Xiaomi device still report the notch state they did before.